The classic category tab fragment is out of step with the shared APIs that the other category tab screens (the toolbar and Compose variants) use. It still reports its screen name through the older tracked-screen interface, queries the device config for tablets through the old accessor, and resets via its own reset event rather than the one the Compose fragment uses. It should build against the same screen-name contract, tablet check and reset event as its siblings. Screen naming, the phone list versus tablet grid, and "reset reloads the tab" must keep working exactly as they do now.

Today the fragment implements TrackedScreen alongside TracedScreen and Resettable. In onViewCreated-style setup, when the RecyclerView has no layout manager, it calls deviceConfigProvider.isTablet(). Phones get a LinearLayoutManager, and tablets get a grid driven by CategoryTabSpanSizeLookup(this, 0). reset() sends ResetCategoryTab to the view model. The recyclerView field and the binding delegate are private.

The sibling screens are moving to the consolidated contracts. CategoryTabToolbarFragment now implements ScreenNameProvider from app.consent2, and it reads isTablet as a property. CategoryTabComposeFragment resets by sending UnitValue through onEvent, where it previously used onAction with its own event. The cart fragment also uses the isTablet property. Keeping this fragment on TrackedScreen, the isTablet() call and ResetCategoryTab would leave it on names the rest of the feature no longer uses. So I swap the interface and the import for ScreenNameProvider, read isTablet as a property, and send UnitValue in reset(). The category tab view model then gets one reset event from both fragments instead of two. I keep traceScreenName() as it is, because TracedScreen stays.

I also drop private from recyclerView and binding. The helpers built with a reference to the fragment, such as CategoryTabSpanSizeLookup and probably the scroll listener or DeferredActionRunnable, probably need to reach them. I could instead pass the view or the layout manager into each helper, but that would change their constructors across files. Widening visibility is the smaller step. The binding is still only valid while the view exists, so callers must not touch it outside that window. I still need to check whether ScreenNameProvider asks for a member with a different name or signature than TrackedScreen did, and make sure the fragment satisfies it without changing the reported name. I also need to confirm that the view model treats UnitValue as the same reload that ResetCategoryTab triggered.

A test should pin down three things. First, calling reset() delivers UnitValue to viewModel.onEvent. Second, with a phone device config the list gets a LinearLayoutManager, and with a tablet config it gets a grid whose span lookup is set up. A layout manager already supplied by the layout must be left alone in both cases. Third, the fragment still reports its screen name through the new provider, and traceScreenName() still returns "app.screen.solnoMex".